The patrol vehicle list can loop forever: when the list request reports a token error, it immediately re-requests, and if the token stays bad it keeps firing requests with no end. Coming back to the screen can also reload from a stale page number. It should retry a token failure only once and reload from the first page whenever the screen resumes.

Right now the onErrorToken callback in getCaseList finishes the refresh and load-more states, then calls getCaseList(deptId) again unconditionally. If the server keeps rejecting the token, this recurses without limit, hammering the backend. I want a single automatic retry, so I'll keep a boolean field on the fragment. It gets set when the retry fires, and the retry is skipped once it is already set. onSuccess clears it, so a later token expiry can again get its one retry. A counter would also work, but one retry is all that's needed and a flag is simpler. If the retry also fails, the loop just stops, and the refresh indicators have already been finished.

Separately, onResume calls getCaseList(deptId) while currentPage may still hold whatever load-more left it at. Resetting currentPage to 1 there makes a resume always show the first page. A test should check that repeated token errors produce exactly one extra request, and that a success re-arms the retry.